The serializable model classes, IdentifyMomentsData among them, call two helpers through the unclear names `ba.a.b2` and `j3.f_2.K`. One raises the missing-field error inside the synthetic constructor. The other wraps each child serializer as nullable. Nobody reading these classes can tell what those calls do without going looking, and the classes depend on opaque helper classes. I want the same behaviour expressed through the documented public kotlinx.serialization entry points. Then the models read plainly, and they keep working if those helpers are renamed or removed.

In IdentifyMomentsData, the synthetic constructor takes a `seen` bitmask. It first checks `(seen & 0) != 0`, and if that holds it calls `ba.a.b2(seen, 0, descriptor)` and then `throw null`. Because the mask is 0, the check can never be true, since no field is required. The call still has to name something real so it compiles. In the nested `$serializer`, `childSerializers()` builds fourteen entries, and each one is wrapped by `j3.f_2.K(...)`. Ten wrap StringSerializer-style entries, one wraps `FIELD_SERIALIZERS[5]` for the images list, one wraps `UserInfo.$serializer.INSTANCE`, and the last two wrap strings again. The class comment says all fourteen fields are optional and nullable. So `K` is probably the nullable wrapper, and `b2` is probably the missing-field exception helper. I will check both helpers before relying on that.

The problem is only how the code reads and what it depends on. The kotlinx.serialization library already exposes these two operations under clear names. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` has the same argument shape as the `b2` call. `BuiltinSerializersKt.getNullable(serializer)` is the Java-visible form of the `.nullable` extension property. Calling those directly removes the indirection and the dependency on `ba` and `j3`.

I could instead rename the helpers in `ba` and `j3` to something readable. That leaves an extra layer that only forwards to the library, and every model would still depend on it. Calling the library directly is what serializer code normally looks like, so it is the better choice. I will leave the `throw null` after the exception call as it is. The library function always throws, but from Java the compiler cannot know that, so the statement keeps the control flow obvious.

Edge cases: the order of `childSerializers()` must not change. Each position has to match the element index in the descriptor, including the images entry at index 5, so I only swap the wrapper call. I should also confirm that `getNullable` on an already-nullable or list serializer behaves the same as `K` did. If `K` did anything beyond wrapping, such as caching or returning the same instance when passed an already-nullable serializer, I need to know before replacing it. Adding the imports for `PluginExceptionsKt` and `BuiltinSerializersKt` is required. Import order does not matter.

The same pattern runs through other models: CommentResp, SaveGoodsResp, WatchRefBody, TextParsingResult and H5CallNativeBaseParams all get the identical substitution. Probably more models use these helpers too. I should search the project for remaining uses of `ba.a.b2` and `j3.f_2.K`, and only delete those helpers, or stop depending on them, once nothing references them. CommentResp also wraps `new km.d_2(INSTANCE, 0)`. That inner serializer stays untouched here.

A test should pin down round-trip behaviour. Decoding a JSON object with every field present should fill all fourteen IdentifyMomentsData properties. Decoding an empty object should leave them all null without any missing-field error. Explicit nulls should decode as null. A check that `descriptor.getElementDescriptor(i).isNullable` is true for every index would confirm that the wrapping survived. Encoding and then decoding a populated instance should give back an equal object. The same tests apply to each of the sibling models.